The component builder still builds its singleton navigation-state provider from the old navigation-state factory, even though the catalog's factory wiring has moved on. The builder should get its navigation state from the current catalog service factory. Otherwise the generated wiring and the graph it describes stay out of step, and the component may not compile or may bind the wrong instance.

Right now the ComponentBuilder imports app.catalog.NavigationStateFactory. It sets appComponent.navigationStateProvider by wrapping NavigationStateFactory.InstanceHolder.INSTANCE in dagger.internal.DoubleCheck.provider. The shared factory instances in the catalog packages are being repointed. In the companion view-model factory, for example, the PublicationSectionMapper_Factory holder gives way to InstanceProvider.Holder.instance. So the navigation-state binding has to follow the same move and take app.catalog.ServiceFactory.Holder.instance. I am writing it fully qualified, like the neighbouring app.mapper3 and app.catalog3 references, and dropping the import that is no longer used.

DoubleCheck stays the wrapper, so navigation state is still a memoized singleton inside the component. Only the factory it is built from changes. The surrounding wiring keeps its order, including the clock use case and the bindingFactory setup. I still need to check that ServiceFactory really produces the navigation state type the field expects. A test should confirm that two get() calls on navigationStateProvider return the same instance.